The dialog classes no longer compile against the current core SDK. The resource and dialog APIs they call have been renamed, so RegisterTipDialog, ConfirmDialog, ChoiceDialog, BindDialog, WebDialog and UserListPopup all fail to build, and so does the SDK. The view lookups and dialog setup in these classes need to use the current API names, with no change in behaviour. The register tip dialog should still slide up, dim the background, and screenshot the same content layout when registration is done.

RegisterTipDialog.createView inflates layout l_8. It then resolves four views: the content RelativeLayout, the title and message TextViews, and the confirm Button. It looks up each one through ResourceUtils.getViewId, using names from ResourceManager.getIdName. The static show2 builder chains setShowAnimation(new SlideUpAnimation()) and setDialogConfig(new DialogConfig()) on BaseDialog, then setDimEnabled(true) and show(). The SDK now names the id lookup ResourceUtils.getId, and BaseDialog now names the two setters setAnimation and setConfig. The old calls no longer resolve.

The fix is to rename the calls where they are used. A compatibility wrapper that keeps the old names alive would leave two spellings of the same API in the codebase, so I am not adding one. The same rename applies to ConfirmDialog, ChoiceDialog, BindDialog, WebDialog and UserListPopup. In those files the surrounding API moved as well: getDrawableName and getLayoutName replace the short ResourceManager accessors, bindView replaces initListeners in BindDialog, EventBus replaces EventHub, and webView.destroy replaces release. I should still check the other dialogs that call setShowAnimation or setDialogConfig. I also need to confirm that setAnimation and setConfig return the dialog type, so the fluent chain in show2 keeps its typing through setDimEnabled.

Behaviour must not change. The same id names (id_57, id_58, id_59 and id_61) must resolve to the same views, and contentLayout must stay the view that onRegisterDone captures. To test this, I would show the dialog through show2 and check three things: all four fields are non-null, the slide-up animation and dim are applied, and the confirm button still runs the DoneCallback.